Several bottom-sheet view binding classes call two view-lookup helpers whose names, `Utils.c` and `Utils.a`, are unclear. The same methods also use the descriptively named `Utils.findRequiredView`. As a result, the binding code is hard to read and review: you cannot tell at a glance which call finds a required view by id and checks its type, and which only casts a view that was already found. I want these bindings to use the helpers' descriptive names throughout. Binding and click behaviour must stay exactly as it is today.

In `ShareMagazineBottomSheet_ViewBinding` the constructor binds fields in two ways. `userMessageTv` and `descriptionTv` come from `Utils.c(source, id, description, TextView.class)`, which looks up a required view under `source` and returns it as the given type. The clickable views go through a two-step path. `Utils.findRequiredView` fetches the view, then `Utils.a(view, id, description, TextView.class)` casts it into the field. That same view is then stored as `shareCardView`, `shareMagazineView` or `cancelView`, and it gets a `DebouncingOnClickListener`.

Reading `c` next to `findRequiredView` in one method makes the code look inconsistent and obscures what each step does. I am renaming the calls to the readable helpers, `Utils.findRequiredViewAsType` for the lookup-and-type form and `Utils.castView` for the cast of an already found view. The argument lists stay the same, including ids and description strings, so the failure text for a missing or wrongly typed view should probably be unchanged. I considered folding each clickable view into a single `findRequiredViewAsType` call, but the listener needs the raw `View` kept in `shareCardView` and similar fields. So the find-then-cast shape stays, and only the names change.

The same substitution belongs in the sibling bindings: `CommentMoreBottomSheet_ViewBinding`, `PollInfoBottomSheet_ViewBinding` (including its `stateView` of type `PollStateView`) and `SharerBottomSheet_ViewBinding` (its `AppRecyclerView` list). Other binding classes probably use the short names too and still need a look. A test should inflate each sheet's layout and bind it. It should check that every field is non-null and of the declared type, that a tap invokes the matching handler once, and that a layout missing a required id still fails at bind time.